The shared subhead block included in the buy-tag screen is typed and driven differently here than in the other screens that include it. This screen should use the same subhead binding type and configuration call as the rest of the app, so it behaves consistently and needs no separate upkeep.

Right now BuyLegitTagBinding2 declares `subhead` as LayoutSubheadBinding, casts `bindings[15]` to that type, and links it back with `mContainingBinding`. On a full invalidation (flag 0x20) it calls `setProgress(7)`, `setTextSize` with dimension 2131165460, and `setChecked(true)`. Other screens that include the same subhead, such as the forgot-password, articles, referral and toolbar bindings, are each moving to RewardBindingBase. The forgot-password, articles, referral and categories bindings feed a dimension resource through `setScaleX` instead of a screen-specific setter like `setPaddingTop`, `setHeight`, `setSpacing` or `setTranslationX`. This screen is one of the outliers. If it keeps the old type while the rest move, it ends up on its own, and probably goes out of step with the shared subhead layout.

So I change the field type and the cast to RewardBindingBase. I also swap `setTextSize` for `setScaleX`, keeping the same dimension. The null check and `mContainingBinding` wiring stay. `setProgress` and `setChecked` stay too, though I still need to confirm RewardBindingBase exposes them. A test should check that the subhead inflates as RewardBindingBase and that a full bind applies dimension 2131165460 through `setScaleX`.